The wheel-selection callbacks and popups pass the current pick around in a project-specific holder type (`app.check.ItemDataHolder`). We want them all to share the standard Kotlin `Ref.ObjectRef` instead, so the wheel listener and the save/confirm listener keep seeing the same selection without that holder.

Today `TimeSelectCallback` takes `item` as an `ItemDataHolder` and writes `item.value` with the `TimeSelectBean` from the wheel. Type 1 expects a `PopupDoubleTimeSelect` and vibrates `wheelLayout2`. Anything else expects a `PopupTripleTimeSelect` and vibrates `wheelLayout1`. The Java popups create the holder, seed it with the default entry and hand the same instance to both listeners.

I'm changing the parameter to `Ref.ObjectRef<*>` rather than making the class generic. The popups build holders typed as `TimeLabel` or `ValueLabel`, while this callback stores a `TimeSelectBean`, so a type parameter would not line up. The star projection can't be written to, so I cast to `Ref.ObjectRef<Any?>` and assign `element`. This is an unchecked cast and is fine at runtime because of erasure. Readers of `element` still have to check what is actually stored.

All sibling callbacks, `FlTimerClickHandler` and the Java popups have to switch together. Whether `ItemDataHolder` still has other users needs a look. A test should confirm that a wheel change in both branches updates the same holder the confirm listener reads.